The generic detail-and-options composable for the player passes callbacks typed as loose `Any?` lambdas. It also calls `CommonPlayerOptionsView` with parameter names that view no longer declares, so the call site is wrong and the compiler cannot check what gets passed through. The signatures should carry the real types: the option model plus its index, and a key-event handler that reports whether it consumed the event. The call should match the options view's actual parameters, so the player options layout compiles and is wired correctly.

Right now `PlayerGenericDetailAndOptionsView` declares `onAction` as `(Any?, Any?) -> Unit` and `onSeek` as `(Any?) -> Unit`. It forwards them to `CommonPlayerOptionsView` using names like `list`, `layoutState`, `onSeek` and `onAction`. That view declares `modifier: PlayerOptions`, `callbacks`, `setContent: (KeyEvent) -> Boolean`, `setEpisode: (PlayerMediaControlUiModel, Int) -> Unit`, `showEpisodeList`, `closeActorList` and `isPortraitActorVisible`. So the named arguments don't line up, and the untyped `onSeek` lambda can't satisfy its typed slot.

My fix is to type `onAction` as `(PlayerMediaControlUiModel, Int) -> Unit` and `onSeek` as `(KeyEvent) -> Boolean`, importing `KeyEvent` and `PlayerMediaControlUiModel`. Then I remap the call to the callee's real names. `onSeek` goes to `setContent`, `onAction` to `setEpisode`, `onFocus` to `showEpisodeList`, `factory` to `closeActorList`, and `isEnabled` to `isPortraitActorVisible`.

I'm changing the signature here rather than adding adapters at the call. Adapters would just hide the `Any?` types and force casts. `CommonPlayerDetailAndOptionsView` already passes typed `setEpisode` and `setContent` into this function, so the types fit end to end.

The mapping of `onSeek` onto `setContent` looks odd by name, but it matches the key-handler type. The `Boolean` return matters because key events may propagate when the handler returns false. Sibling callers such as `PlayerDetailAndOptionsAndSliderView` need the same retyping. A compose UI test should check two things: a key event reaches the TV options handler and its consumed result is respected, and selecting an option delivers the model plus its index.